The work days screen is very hard to read and maintain. Its composable content classes have numbered names that say nothing about what they draw. Some view-model calls are misleading: the "add work time" sheet is opened through a method that talks about a time-period picker, and the "Add multiple work times" action calls a bare `setVisible`. Parameters such as `closedRange` and `workTime` describe the wrong thing. Everything should be renamed to say what it does, so the next person can change this screen safely. The screen must behave exactly as it does today.

Today `WorkDaysScreen` builds its UI from a set of helper classes named `F2Closure`, `F2Closure2` through `F2Closure7`, `F2Closure9`, `F2Closure10` and `F2Closure13`. To find out what any of them renders, I have to open it. In the same way, `viewModel.showTimePeriodPicker(true)` actually toggles the add-work-time bottom sheet, the one whose visibility comes from `addWorkTimeDialogVisibility`. And `viewModel.setVisible(true)` behind "Add multiple work times" gives no hint of which sheet it shows. `WorkTimeList` takes a list called `closedRange` and a callback called `workTime`, which reads as if the callback were a single item.

Nothing here is broken at runtime. The need is only readability. So I am renaming things and leaving the logic alone. Each class gets named for what it draws. The scaffold content becomes `WorkDaysScaffold`, the searchable list `FilteredWorkTimeList`, and the detail dialog body `WorkTimeDetails`. The export sheet body becomes `ExportSheetContent`, the external-accounts card `ExternalAccountsHint`, and the missing-accounts dialog body `AccountsMissingContent`. Inside a row, the pieces become `WorkDayDateTitle`, `LunchBreakRow`, `PublicationStatusIcon` and `SelectWorkTime`. On the view model, the add-work-time toggle becomes `setAddWorkTimeVisible` and the bulk toggle becomes `setBulkEntryVisible`. I could just add comments on top of the old names, but every call site would still read badly. Real names are worth the wider edit.

The rename has to reach into the helper classes too, or the new names will be right on the outside and wrong on the inside. `FilteredWorkTimeList` holds a generic `dialogFlag` and `selectedTable`; these become `showDialog` and `selectedWorkTime`, matching the screen's own state. `ExportSheetContent` has the same generic pair, but there they really mean `showDatePicker` and `pickStartDate`. That shows the old names were actively misleading, because the second flag holds a boolean and never a table. The `targets` list of "Clipboard", "Email" and "File" becomes `reportTypes`. The effect it starts gets a name that says it selects the first report type. In `WorkTimeDetails`, `republishTable` is in fact the dialog-visibility flag, so it becomes `showDialog`, and `visits`, `hasNot` and `have` get names about duration and publication targets. The UI state type these classes cast to, `UserOverviewUiState`, becomes `WorkDaysUiState`, so that type and every reference to it has to move as well. The add-work-time bottom bar, which also calls the old toggle, needs the same method rename.

There are a few edge cases. The composer group keys, such as `composer.b(-4031737)`, are numeric literals, so renaming a class does not change remember slots or recomposition identity. The `WorkTimeList` parameters are positional at the call I know of, but any caller passing `closedRange =` or `workTime =` by name will stop compiling, and I still need to check for those. The route flag `showAddWorkTime` must still open the sheet once and then be cleared. The sheet's `onDismissRequest` must still close it through the renamed method. Short type names such as `bZ`, `aB` and `q` are unclear, and I am leaving them as they are.

Other files need to change with this one: the view model (two method renames), the UI state class, every moved helper class, and the bottom-bar content. Anything else that still calls `showTimePeriodPicker` or `setVisible` on this view model has to be updated too. I still need to search the project for those callers.

For tests, behaviour should match today's exactly. I would check these things:
- Opening the screen with `showAddWorkTime` shows the add sheet once.
- Dismissing that sheet hides it.
- "Add multiple work times" shows the bulk entry.
- Typing a weekday or date fragment filters the list case-insensitively.
- Tapping a row opens the detail dialog for that row.
- In the export sheet, the from and to buttons set the picker's start/end flag the right way round, and the report type defaults to the first entry.